The information search screen has several small bugs. Tapping a history or hot tag, or tapping the search button, starts a new search but keeps the page number from the last paginated search, so results start partway through. The random hint is set on the wrong view instead of the search input. When logged out, clearing history makes a server call instead of clearing the local history. A failed clear leaves the loading spinner on screen. The local history's delete icon is not shown. A null data list in the results can crash the screen.

The screen keeps its pagination state in viewModel.page. The load-more path and the footer logic both read it, but the three entry points that start a fresh search do not reset it. These are the hot or history tag click, the local history item click and the tvSearch click listener. After a user scrolls to page 3 and then taps a tag, getSearchResult or getServerSearchResult probably requests page 3 of the new keyword. The footer condition then treats it as a later page. I will set page to 1 right before each of those calls, which is where the intent "new search" is known. I am not moving the reset inside getSearchResult itself, because that function may also be reached from the load-more path. Resetting there could break paging, and I still need to check how load-more calls it.

The hint bug is simple. The random hot word is stored in mHint, but setHint is called on binding.tvSearch, which acts as the search button. The hint belongs on binding.etSearch, the input. The local history block has a similar problem: it makes binding.ivClear visible, but the delete control the user taps for clearHistory is probably binding.ivDelete. I should confirm that against the layout and the click binding before switching it.

clearHistory always calls deleteBreoInfoByUser. When there is no token, the history shown comes from local storage, as the local-history branch shows. The server call then makes no sense and would likely fail. I will guard on an empty SystemConfigurationManager.getInstance().getSystemCurrentToken(). In that case I hide rvHistory, call clearBreoInfoSearchHistory on the manager and return early, without showing a loader. I should check that the manager really has a clearBreoInfoSearchHistory method.

The success path already handles the logged-in case. In onFailure, however, showLoading is never balanced, so the spinner stays after a network error. Adding dismissLoading before pushServerError fixes this. I have not checked whether pushServerError shows a dialog that would need the loading to be gone first, but dismissing first is the safe order either way.

In the search result callback, the footer check calls val.result.getData().size() directly. The server may return a null list for no results, so I will read the size into a local variable and treat null as 0. The logic stays as the existing comment describes it. Page 1 with 1 to 9 items gets the "no more" footer and load-more turns off. Any later page with fewer than 10 items does the same. Page 1 with zero items still falls through to the empty view. I have not checked whether the code that adds the data itself handles a null list. I will look at it, but this guard at least protects the comparison.

For testing, I want to cover these cases. After loading a second page, tapping a tag or the search button requests page 1, and a short first page shows the footer. When logged out, clear empties local storage and hides rvHistory without any network request. A failed delete call dismisses the loader. A null data list on page 1 shows the empty state and does not throw. The hint appears in etSearch.